The adapters in app.graphql4, HomePageAdapter among them, refer to the shared GraphQL and JSON types only through short, opaque identifiers such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. Reading or reviewing these adapters is hard because nothing says what each type is. The same pattern runs through every sibling adapter in the package. I want these adapters to use the readable names already defined in app.graphql2 and app.json2, consistently across the package. Reading, writing and field order must behave exactly as they do now.

HomePageAdapter implements o8.b_2<HomePageFragment>. Its d, f, read and write methods take an s8.e_2 reader or an s8.f writer, plus an o8.o_2 for custom scalars. The __typename string goes through o8.d_2.a for both its read and its write. The rest of the file uses section adapters such as TypenamedWrapperAdapter and HomeGenresAdapter, and those hold no opaque references. Nothing here is broken. The cost is readability: the type names carry no meaning. Readable counterparts exist: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. The sibling adapters (ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter, TypedFragmentAdapter) all get the same treatment, so the package ends up consistent.

I'll add explicit imports for those five names and switch the supertype, the parameter types and the two Adapters.a calls over to them. I could instead write the full package path at every use site. That would be just as noisy as the current form, and imports match the style of the other files. Method names like d, f, C0 and J0 stay as they are, because they belong to the interface and reader/writer contracts. Renaming them here would break the overrides. Treating these names as equivalent assumes the new imports are the same types as, or compatible with, the old ones. I still need to confirm that against app.graphql2 and app.json2, because if they are not, the override keyword will fail at compile time.

The behaviour has to stay the same. The read order is __typename first, then the six sections. The write order mirrors the reads, and the first four section values may be null. A test should round-trip a HomePageFragment, once with the four optional sections null and once with them set. It should check that the decoded object equals the original and that __typename comes out first in the written JSON.